In our confirm dialog the listener names are crossed with the buttons. The "negative" listener fires when the OK (positive) button is tapped, and the "positive" listener fires on cancel. Every caller has to remember to register its OK action as the negative listener, which reads backwards. Comments in callers even have to explain this, and it invites mistakes such as a delete or permission request firing on cancel. Positive should mean the OK/positive button and negative the cancel button, for every existing dialog, with no change in behaviour for users.

In ConfirmDialog the field comments already admit the mismatch. positiveListener is documented as the cancel (negativeButtonRes) event and negativeListener as the OK (positiveButtonRes) event. setNegativeListener is documented as the OK handler. The first click handler, probably attached to the positive button, calls negativeListener. The second, probably only registered when a negative button is configured, calls positiveListener. The behaviour is consistent, but the names are swapped, so they fight the Android positive/negative convention and the setPositiveButtonRes/setNegativeButtonRes naming callers use.

I'll swap the identities rather than rewire the buttons. PositiveListener, positiveListener and setPositiveListener will belong to the OK button, and the Negative trio to cancel. Both interfaces have the same onClick(ConfirmDialog) signature. That means a caller left untouched still compiles but silently attaches to the opposite button, so the compiler won't catch a missed site. I have to update every caller by hand: DeleteAccountFragment, HistoryDetailsFragment, both HomeFragment dialogs, the three CLSmartManager permission rationales, and MainActivity. MainActivity sets both listeners, so both of its calls flip. I'll also fix the comments in callers that described the old quirk. Any other users of ConfirmDialog in the project still need a search, because a stale one would invert silently.

The listeners are still read at click time, so setting them after the dialog is created keeps working. A test should build a dialog with both button labels and both listeners, then check two things. Tapping the positive button must invoke only the positive listener. Tapping the negative button must invoke only the negative listener. A null listener on either side must be a no-op.